The typing test activities, Big_Paragraph_TestActivity among them, extend an opaque base class h_2 and drive the toolbar through cryptic calls such as t(), s(), n() and m(false) on an e.a_2 field named actonBar. Nobody can read or safely change this. The activities should use the standard AppCompat activity and action bar API. The toolbar should behave exactly as it does now: shown, with no title. This makes the screens readable and maintainable like the others.

Right now Big_Paragraph_TestActivity extends h_2 from package e. In onCreate it passes the Toolbar to t(), stores the result of s() in a public field of type e.a_2 named actonBar, then calls n() and m(false). Judging by the sibling screens (ChooseTestActivity, SelectActivity, ResultActivity, and the small and medium paragraph tests), this sequence sets the toolbar as the support action bar, fetches it, shows it and hides the default title. I'll move the class to AppCompatActivity and use the calls whose names say this: setSupportActionBar, getSupportActionBar, show and setDisplayShowTitleEnabled(false). I'll also fix the field's misspelling to actionBar and type it as androidx.appcompat.app.ActionBar. I considered keeping h_2 and only adding wrappers, but that leaves the unreadable base class in place, and the other activities are being converted the same way, so consistency wins.

Renaming a public field means any other code that touches actonBar breaks. BigParagraphBackListener and the rest of the project still need a look for references. setSupportActionBar throws an IllegalStateException if the theme already supplies a window action bar. The old t() path had the same exposure, and the theme is probably NoActionBar since a Toolbar is installed, but that should be confirmed. The e.h_2 import goes away. Any other h_2-specific calls in this class need checking for AppCompat equivalents. A test should check that the activity launches, that the toolbar is the support action bar and visible, and that the default title is not displayed.